When a reply in the study discussion list has no avatar path, its icon is left alone. Because rows get recycled, that reply can show another user's avatar from an earlier row. Replies without an avatar should always show the default bg_photo image.

Right now, onBind in StudyDiscussionReplyAdapter only calls imageLoader.loadImage when item.getIMG_PATH() is not empty. The comment even says nothing is loaded for an empty path. BaseQuickAdapter reuses holders, so replyIcon keeps whatever image the recycled view last had. That stale image is the wrong avatar. The placeholder and errorPic options only take effect when a load actually runs, so they don't help in the empty case.

I'll add an else branch that sets R.mipmap.bg_photo on replyIcon through helper.setImageResource. That matches the placeholder and error image already used, and I'll update the comment to say so. I could instead pass the empty URL through the loader and let errorPic handle it, but how the loader treats an empty URL is unclear, and a direct resource set is simpler. One thing still needs a look: a slow earlier load on a recycled view might finish after I set bg_photo and overwrite it. A test should bind a row that has an avatar, then bind a reply with an empty path to the same holder, and check that replyIcon shows bg_photo.